PhotoListAdapter loads its thumbnails through wrapper names that are hard to read, such as com.bumptech.glide.a.f, ImageRequestBuilder, applyOptions, loadResource and DensityUtils.toPx. Other adapters are already moving to Glide's public API. This adapter should follow the same convention so the image-loading code reads consistently across the project. Behaviour must not change: the same placeholder and error drawable, 8dp rounded corners, the same listener, and the same fallback when no localized item exists.

Today onBind takes one of two paths. When `localized` is non-null, it builds a request on `localized.label` with `R.drawable.fc` as both placeholder and error drawable, applies a rounded-corner transform of `DensityUtils.toPx(context, 8.0F)`, attaches a `ThumbnailListener`, loads into `thumbnail`, and hides `placeholder`. When `loaded` ends up null, it loads `R.drawable.fc` with the same rounding, starts the Lottie animation and shows the placeholder views. The entry points are `com.bumptech.glide.a.f`, `loadResource` and `applyOptions(BaseRequestBuilder.transform(...))`, and their meaning is unclear from reading the file. Sibling adapters are switching to `Glide.with`, `RequestBuilder`, `RequestOptions` and `DensityUtils.dpToPx`, so I'll do the same here.

I'll use `Glide.with(context)`. A resource id goes through plain `load`, so `loadResource` is no longer needed. The transform goes through `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`. `bitmapTransform` is the direct equivalent of a single transformation and keeps the rounding identical. The casts on placeholder and error stay, now to `RequestBuilder`. The listener, the target and the visibility calls stay exactly as they are.

I still need to check that `DensityUtils.dpToPx` exists and returns an int, since `RoundedCorners` needs one. I also need to check that the old `RoundedCorners` import doesn't clash with Glide's. A test should confirm three things: both branches still render the 8dp rounded thumbnail, the error path shows `R.drawable.fc`, and the fallback branch still starts the animation and shows the placeholder.